NonoApplication clutters its analytics setup with needless explicit casts of itself to Context when it obtains the GoogleAnalytics instance, and it keeps an import whose only use is those casts. I want this tidied so the tracker code reads cleanly, with no change in behaviour.

In NonoApplication, both initTrackers and getTracker call GoogleAnalytics.a with this cast to Context. NonoApplication extends Application, which is already a Context, so the cast is an upcast with no effect at runtime. Its only purpose is visual, and it is the sole reason android.content.Context is imported. I'll drop the cast at both call sites and remove the import. Behaviour stays the same because the same object reaches the same method either way.

One thing needs checking before I drop the casts. If GoogleAnalytics had several overloads of a taking different Context-related types, the cast could be choosing which one runs, and removing it could change overload resolution or make the call ambiguous. That has to be confirmed against the library. If it compiles and resolves to the Context overload, nothing else changes. The tracker map, the 90 passed to a, and trackerGlobal.a(true) all stay as they are. A test of getTracker returning the same cached Tracker for a repeated TrackerId would still pass unchanged.